When an item picking condition that has staging zones is copied with Save As on the picking rules screen, the copy does not come out right. The copy should keep the same staging zones (for example PICK1), but each zone row must be its own new record with its own key, not one shared with or moved from the original rule.

Today the save path for WMSItemPickingConditionDetails probably sends the PlaItemPickStagingZoneList children with their existing PlaItemPickStagingZoneKey values. When the form is reached through btnSaveAs, the header is saved as a new PlaActivityDeter, but the zone rows still carry the original keys. That probably makes the save fail, or re-points or overwrites the original's rows instead of making new ones. The fix likely belongs wherever Save As marks the header as new: the zone keys have to be cleared there too, so fresh keys get made. That is better than dropping the zones from the copy, because users expect the copy to keep them. The real save code still needs a look.

The test opens the list, selects the existing rule, presses btnSaveAs, changes the description to "Big orders 2" and saves. It then checks that the copy's first zone still has ZoneId PICK1 and that its PlaItemPickStagingZoneKey differs from the original's. Comparing keys shows the row was duplicated rather than shared.